When a page element's content is wrapped in a JSP tag, only the child elements end up inside the tag. Any text between or around them is lost. The generated JSP should keep the element's whole content, text included and in its original order, inside the wrapping tag.

Right now the wrapping code takes `element.getChildren()`, calls `removeChildren()`, and re-adds each item to the tag with `addChildElement`. As far as I can tell, `getChildren()` gives only the child elements. Text nodes between them never reach the tag, and `removeChildren()` throws them away. For mixed content such as markup with literal text inside a repeat, the text silently disappears. I don't want to rebuild the list by hand, so I'll use the `XmlElement` method that moves all child nodes, text included, straight into the tag. `HTMLBuilder` needs the same treatment, using `moveContent`.

This means casting both the tag and the element from `IXml` to `XmlElement`. That is probably fine, but I should check that no other `IXml` implementation can reach this code. I'll keep `removeChildren()` after the move in case anything remains, then append the tag so it is the element's only child. The `Iterator` and `List` imports are no longer needed. A test should wrap an element with text before, between and after its child elements. It should assert that the tag holds all of them in order and that the element holds only the tag.